The short-time formatting helper is becoming a plain function that takes the timestamp as its argument, not something called on the value. The comment and reply rows in the comment-reply adapter still use the old call form. They must follow the new form so the project builds and dates still show as before.

Today the adapter sets the date label for a comment from comment.create_time.formatShortTime() and for a reply from reply.reply_create_time.formatShortTime(). Once the helper is a plain function, those receiver-style calls no longer resolve. The same switch is happening in other places, such as the order-message screen and the chat message adapter, so I am keeping this file consistent with them. I could keep a thin extension wrapper around the new function. I'd rather not, because then there are two ways to call the same thing, and the shared helper would still be shaped around one kind of caller.

The value passed stays exactly the same: create_time and reply_create_time go in untouched, so the output should not change. One thing still needs a look. Elsewhere a create_time turned out to be in seconds, not milliseconds, so I should check that formatShortTime expects the unit these comment fields carry. Any test should pin that a given timestamp produces the same date text as before.